Several user-info and accost views each use their own animation helper (AnimatorUtil, AnimUtil, AnimationUtil) for the same bounce pulse on the accost icon. They also start background tasks with inconsistent method names. The codebase is moving to one shared animation utility and one standard way to launch tasks. This bottom view needs to follow, so the project builds and behaves the same everywhere.

This bottom view pulses accostIv after setting its tag to 0. The pulse is a one-second bounce-eased scale from 1.0 to 1.3 and back to 1.0, run through AnimatorUtil.startScaleAnimation. Elsewhere, the unblock click builds a RemoveFromBlacklistTask and kicks it off with runTask. The sibling views are being moved to AnimUtils.playScaleAnimation and to execute on their tasks, and those call sites keep their argument lists unchanged. So the scattered helpers are probably being merged, and this file has to use the shared names or it will probably stop compiling.

I keep every argument as it is: the 1000L duration, the 1000 second value, false, the BounceInterpolator and the 1.0/1.3/1.0 scale steps. Only the import and the method name change. I am not folding in other clean-ups. I still need to check that AnimUtils.playScaleAnimation accepts a long in that first position, since this call passes 1000L while the other view passes an int. I also need to check that execute on the task still delivers task 6 to doAfterAscTask, so the bottom bars switch back after unblocking. Worth checking by hand: the accost icon still pops once and settles at normal size, and removing a user from the blacklist still restores the bars.